ScreeningTermsPresenter extends EventTermsPresenter but keeps its own private copies of the task executor, terms content loader, event loader and event bus. It never hands them to its parent. Screening terms should behave like the other event terms presenters and share their single presenter base, so accepting or declining actually works.

Right now the constructor of ScreeningTermsPresenter stores its four dependencies in private final fields. Nothing reads those fields, and there is no call to super with them, so whatever EventTermsPresenter does with an executor, loader and bus probably never gets them. AppModule.provideScreeningTermsPresenter builds the presenter with these four arguments and returns it as EventTermsPresenter. The assessment presenter has the same shape. I want both to extend TermsAndConditionsPresenter instead, which takes the same four dependencies in the same order and forwards them to the shared terms library presenter.

The fix is to drop the duplicate fields and call super(taskExecutor, termsContentLoader, eventLoader, eventBus). The constructor signature stays the same, so callers don't change. AppModule's provider return types have to widen to TermsAndConditionsPresenter. The stale comment about returning EventTermsPresenter subclasses still needs a look. A test should build the screening presenter and check that an accept goes through the given event loader and posts on the given bus.